Storage calls across the app pass a bare 0 as the mode for shared preferences and databases, e.g. "identity" preferences and "observations.db". A reader can't tell what access that means without checking Android's constants. The calls should state the private mode by name, with behaviour unchanged.

In Observations.onCreate, the guard reads getSharedPreferences("identity", 0). It closes the activity if the observations setting is off (default on) or no "member" is stored. After that it opens openOrCreateDatabase("observations.db", 0, null). Here 0 is numerically MODE_PRIVATE, so access is already private. The literal only hides that intent. Replacing it with the named constant changes no behaviour: same files, same keys, same early finish().

Observations extends Page and inherits MODE_PRIVATE as an activity context, so the bare name works there. Mail and AccountScreen only receive a Context, so they need Context.MODE_PRIVATE. Other call sites across the project probably pass 0 as well and should get the same treatment, so a search for getSharedPreferences and openOrCreateDatabase with a literal mode is worthwhile. Since the value is identical, no new test is needed. Existing tests should still pass, and it is worth confirming that stored identity and settings stay readable after the change.